The table holder contract has two methods for one operation: expandRow returns whether the row expanded, and canExpandRow only forwards to it. Implementations must override the less clearly named one. I want one method whose name and comment say that expansion can fail, and all fixed-column adapters should share its logic.

Today TableHolder declares expandRow(int) as abstract and adds a default canExpandRow that only calls it. TableDataView overrides expandRow. It checks RowExpandController.isValid(m_expandLogic), calls m_expandLogic.expandAt on the sorted rows, calls notifyRowsChanged on success, and returns the result. BindableTableAdapter overrides expandRow by calling canExpand. So the boolean-returning method has the name that suggests it always works. The expand logic also lives in one subclass, even though m_expandLogic and getSortedRows belong to BaseFixedColumnTableRowAdapter. I make canExpandRow the only expand method in TableHolder, and abstract, and move the body into the base adapter under that name. TableDataView then probably gets it through inheritance. I keep a void expandRow in the base that delegates, for callers that ignore the result.

BindableTableAdapter is renamed to override canExpandRow. Any caller that used expandRow's boolean result, or implementation that overrode it, still needs a look, because the base expandRow now returns void. A test should confirm that canExpandRow returns false and sends no change notification when the expand logic is invalid or expandAt refuses. It should also confirm that it returns true, notifies, and collapses the previously expanded row when expansion succeeds.